When a GSM call rings and is rejected or missed without ever being answered, the IDLE phone-state broadcast sets the SIP incoming-call timeout to 0. That silences incoming VoIP calls afterwards. The timeout should be restored only after an answered GSM call and left alone otherwise.

The phone-state receiver saves the Linphone incoming timeout in a static oldTimeOut on OFFHOOK and restores it on IDLE. The static starts at 0, though, and IDLE calls setIncomingTimeout(oldTimeOut) whenever LinphonePreferences.instance() is not null. So an IDLE with no OFFHOOK before it (a GSM call rejected while ringing) sets the timeout to 0. A second IDLE after a restore reapplies the stale saved value and overwrites any timeout the user changed since. I want a sentinel: oldTimeOut starts at -1, IDLE restores only when it is zero or more, and a restore resets it to -1. A boolean flag would also work, but a negative value can't be a real saved timeout, so -1 does the job without a second static.

The test's tearDown must reset the static to -1, not 0, or the test order leaks state. The receivers test should pin three things. RINGING then IDLE leaves 31 in place. OFFHOOK then IDLE still restores 31. After the timeout is changed to 45, a later lone IDLE keeps 45.